The main screen's click listener is hard to read and maintain. Every branch starts with an unused local and a redundant null check on the activity. Visibility is set with bare numbers instead of the View constants, one call goes through a needless cast, and names like n and string say nothing about what they hold. I want the listener cleaned up so a reader can see at a glance what each action does: clearer names, readable visibility values and no dead lines. What every button does, and in what order, must stay exactly the same.

The listener holds an action number and a MainActivity, and onClick switches on that number. Cases 0 through 5 and the default each open the same way. They declare an int value set from MainActivity.NO_VALUE and never read it, then call Intrinsics.checkNotNullParameter on the activity under the label "this$0". After that comes the real work: reading activity.binding or activity.alertDialog with an uninitialized-property throw if it is null, toggling views, switching mediaType and selectedAlbum, loading media, or starting an activity.

The noise hides the logic. The unused value local does nothing at all. The null check is redundant because activity is a final field assigned in the constructor. If it were ever null, every branch would fail on its first dereference anyway: activity.binding, activity.mediaType, activity.alertDialog or activity.getString. The only change is the exception's message. Case 1 calls setVisibility(8) and setVisibility(0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. Case 2 uses setVisibility(8) on photoConfirm. Case 1 also casts binding2.permissionProgress to ProgressBar just to call setVisibility, which any View has. The names n for both the constructor parameter and the switch local, and string for the review link, give no hint of meaning.

My plan is to drop the unused local and the null-check call from every branch. I will use View.GONE and View.VISIBLE in place of the literals, remove the ProgressBar cast and the import that exists only for it, and rename n to action and string to reviewLink. I could fold the repeated binding lookups into one helper or restructure the switch, but that would change control flow I want to leave alone. The uninitialized-property throws stay, and so do the check on getString's result and every call order. That matters most in case 1, where permissionPending must become true before startActivity so the flag is already set when the activity pauses. A rename-and-tidy pass keeps the risk low. I will probably leave the existing explanatory comment about 8 and 0 in place, even though the constants now say the same thing.

There are a few edge cases. Removing the cast only compiles if permissionProgress is typed as some View. It probably is, but I still need to confirm the field's declared type in MainBinding. Removing the ProgressBar import is fine only if nothing else in this file uses it, so I need to check that too. View is already imported for OnClickListener, so the constants need no new import. The constructor's parameter name changes, but its signature and arity do not, so callers are unaffected.

The same pattern appears in sibling listeners, and I will apply the same cleanup there for consistency. ReviewDialogClickListener has the unused PhotoCompressActivity.NONE local, the this$0 check and FrameLayout and CardView casts around setVisibility(0). ResultCallback has the obj parameter, FrameLayout casts with setVisibility(8) and a vague string. PhotoCompressClickListener repeats the unused local and null check in each mode. Other files likely share these idioms and still need a look.

Behavior should stay exactly the same, so tests should pin that down. Action 1 hides permissionCard, shows permissionProgress, sets permissionPending and opens the app's details settings page. The tab actions 2 and 3 switch mediaType and selectedAlbum only when the other tab is active, and photoConfirm is hidden when switching to videos. The default action fires a VIEW intent for the review_link resource and then hides the update card. An uninitialized binding should still raise the uninitialized-property exception.